The quiz option setup still wraps each findViewById lookup for the four radio buttons in an explicit RadioButton cast. The cast is redundant and clutters the code. It should be dropped here, as it is elsewhere in the app, so lookups read consistently and lint stops flagging them.

The quiz screen builds its radioButtons array from four findViewById calls for quiz_option_1 through quiz_option_4. It casts each one to RadioButton, then stores the array in quizOptions and loops over it. With a recent SDK, findViewById is probably generic and infers its return type from the target, so the casts add nothing. The same cleanup is going through other activities: toolbars, text views, spinners, and the FAB arguments passed to MiscMethods.setCenteredFab.

Inside an array initializer, the element type comes from the declared RadioButton array, so inference should work without casts. Behaviour does not change: a wrong id type would still fail at runtime, at the same place an explicit cast would. Nothing else in this file needs to change. No new test is warranted. It is enough that the project compiles and that the quiz options still render and respond as before.